On the comments screen, scrolling to load more comments goes wrong when the next page comes back empty. The whole list and the comment title disappear behind the "no info" view, even though earlier pages were already shown. When loading fails, the user sees nothing, and the page counter has already moved ahead. Loaded comments should stay visible, and a failed load should tell the user and leave paging in a state where it can be retried.

Right now `onCompleted` in `getPingJia` checks only `pingJiaBeanList.size() == 0`. Any empty response therefore shows `noInfo` and hides `recyclerView` and `pingluntitle`, whatever page was requested. I'll also require `currentPage == 1`. An empty first page still shows the placeholder, and an empty later page leaves what is already displayed. I'm assuming `pingJiaBeanList` holds just this response, which I should confirm. `onError` currently only prints the stack trace.

The page counter is probably incremented before the request goes out, so a failure would skip a page. On failure I'll decrement `currentPage`. I'll do that only for the `GetPingJiaNewsHangQingList` method, only when `currentPage > 1`, and only when the failed `pageIndex` equals `currentPage`. That way another call, such as the rating path that reuses `pageIndex`, can't move the counter. `method` and `pageIndex` must become final to be used inside the anonymous subscriber. I'll also show a "网络连接失败" toast. Tests should cover: an empty first page shows no_info; an empty page 2 keeps the list; and a failed page-2 load rolls the page back and shows the toast.